On Xiaomi, Letv and Honor devices, the helper that sends users to the vendor's autostart or protected-apps screen builds its prompt from the app-name string of the Dexter permissions library, not from our own app. The prompt should name our application, so users know which app to enable. It should read correctly in every branch and in every build of the app.

In DeviceUtils, the vendor-specific block checks Build.BRAND against "xiaomi", "Letv" and "Honor". For each match it sets a ComponentName for that vendor's manager activity and formats a message such as "%s requires to be enabled in 'Autostart' to function properly.%n". The %s comes from context.getString(com.karumi.dexter.R.string.app_name). That is the R class of a third-party library. So the displayed name depends on whatever app_name the resource merge resolves to, which is probably fine only by accident. I want all three branches to use the app's own R class, com.garmerel.cubit.R, so the string is tied to our package. An unqualified R import would also work, but the file already uses fully qualified references, and keeping that form avoids ambiguity with other R classes.

The brand checks, the component names, the message text and the queryIntentActivities lookup stay the same. Other classes are being brought into line at the same time. SplashActivity now calls DeviceUtils.isDeviceRooted, getDeviceModelName, getAndroidVersionName and getAppVersionCode, so I still need to confirm that those methods exist in DeviceUtils with those names. A test should check that, for each branch, the message includes the app name from com.garmerel.cubit.R.string.app_name.